On the link selection screen, searching misbehaves. If I change the search text while the previous search's page is still loading, that stale page arrives late and is added to the list for the new search, so unrelated links appear. A search that finds nothing also leaves the old results on screen instead of showing an empty list. When offline, each reload seems to pile up handlers on the cached list. The list should always reflect only the current query, including an empty result.

Right now clearState resets pageNum and allLoaded and empties sites, but nothing ties a network response to the query that requested it. loadSites observes the LiveData returned by viewModel.loadSites(generateQuery()). When the user types a new query, clearState runs and a new load starts, but the earlier LiveData is still observed by the fragment. When its page arrives, it goes into the update path and is appended to the fresh list. A second problem is the early return in the update method for an empty newList. After clearState, a search with no hits never updates the binding, so the previous results stay visible.

I plan to add a loadGeneration counter that clearState increments. Each online load captures the current value, and its observer returns early if the value has changed. I prefer this to removing observers on each query. The online path creates a new LiveData per call, and keeping a handle to each one is more state to manage, while a counter is cheap and also covers a response that is already in flight. The offline path is different: qMSSites is a single LiveData, so I call removeObservers(this) before observing it again. That replaces the earlier observer instead of adding another one each time. Then I change the guard to return only when newList is null, so an empty result reaches the binding and shows whatever is left in sites, which after clearState is nothing.

The test should change the query twice in quick succession and wait for the second result. It should then keep idling the looper for a while and assert the count stays at 1, so the late page is not appended. Finally it should search for a term that matches nothing and expect zero items.